Several methods in ImportClient name their local WebTarget `_resource`. This does not follow normal Java naming and does not match the other accounts clients, several of which are being cleaned up in the same pass. The unusual name makes the request-building code harder to read and to compare across clients. I would like these locals renamed to a plain conventional name throughout ImportClient, including in the nested conflict lookup. Behaviour must stay exactly as it is: the same paths, the same null-on-404 handling in the private getter, and the same exceptions elsewhere.

In ImportClient, every request-building method starts from `apply(partial)`, or from `apply(null)` in merge and `path(importId)` in deleteImport. It stores the result in a local called `_resource` and reassigns it as it appends path segments. That happens in the private `get`, `deleteImport`, `createImport`, `merge` and the nested `getconflict`. The leading underscore adds nothing, because there is no field named `resource` to shadow. Other accounts clients are getting the same tidy-up in this pass: KeyStoreClient and MetricClient rename `_resource` to `resource`, and RoleClient, ResourceClient and PermissionClient drop redundant casts and null checks. The aim is naming that reads the same across the clients.

I will rename `_resource` to `resource` in each of these methods and nothing more. I could also collapse the chained reassignments in `merge` or `getconflict` into a single fluent expression. I am leaving them alone because this pass is purely cosmetic and a one-to-one rename is the easiest thing to review. The existing comments stay where they are, because they still describe the code accurately. `get` still checks `byproperty` for null before appending it and still returns null only on a 404. `deleteImport` still lets a 404 surface as WebApplicationException. `getconflict` still leaves a 404 uncaught, which is why it keeps its @NotNull.

Edge cases to watch for are limited. A rename can go wrong only if a method already has another variable or parameter named `resource`, or if an inner anonymous class captures the name. In the GenericType subclass inside `createImport`, the name is used only as the argument to `prepare` outside the class body, so that is fine. I should still search the rest of the file for any remaining `_resource` so the naming does not end up half-converted. The other accounts clients not covered here probably need a look too, so they do not keep a mix of both names.

Tests should show that behaviour has not changed. `getImport` on a missing id should return null. `deleteImport` on a missing id should still throw WebApplicationException. `merge` should POST to `{importId}/merge`. `getconflict` should request `{id}` under the conflicts target. If the existing client tests already cover these URLs and the 404 handling, running them unchanged should be enough.